The player's string resources still use a leftover "p4_" prefix: play, pause, definition, brightness, volume, more, lock, unlock, the teen-guardian notice, and the speed-playing text. The prefix carries no meaning for readers of the code and makes these strings harder to find and reuse next to the rest of the app's resources. We want these player strings to go by plain names without the prefix. Every screen that uses them should keep showing exactly the same text in every language. That covers the bottom control bar, the definition chooser title and the long-press speed overlay.

Today the bottom control bar builds its icons in code through addIcon. The play/pause, definition, brightness, volume, more and lock icons take their labels from R.string.p4_* ids. The speed icon already uses R.string.player_icon_speed. The teen-guardian text view is set from p4_teen_guardian_open. The labels also change at runtime. onStatusChanged switches between p4_pause and p4_play depending on whether the status is STATUS_PLAYING. onLockChanged switches the lock label between p4_unlock and p4_lock, alongside the visibility changes. The "p4_" prefix is just naming noise. It doesn't mark any scope that the rest of the app uses, so I'm dropping it and using the plain names: play, pause, definition, brightness, volume, more, lock, unlock and teen_guardian_open.

I'll rename the resource keys rather than add new unprefixed aliases. Aliases would leave two names for the same text and invite drift between them. A rename means every reference has to move together, or the build breaks. That includes DefinitionChooseView's title, which uses p4_definition, and LongPressedSpeedPlayLayout's format string, which uses p4_speed_playing. It also covers any other users of these ids elsewhere in the project, which I still need to search for. The strings.xml entries in the default locale and in every translated values folder have to be renamed too. If I miss one, that language silently falls back to the default text. The new names could also clash with existing resources called play, more or lock, possibly from a library. I need to check that before settling on them.

The behaviour should not change at all, so this is mostly verified by compiling and by looking at the screens. The speed_playing text must keep its format placeholder, because the caller passes the speed as a String argument. A useful test is a UI or instrumentation check of the bottom bar. It should assert the play/pause label flips with the player status, the lock/unlock label flips with the lock state, and the texts match the expected localized strings in at least one non-default locale.